The goods-list refresh event has the same code as the LIFE event, so a subscriber can't tell them apart. A LIFE event can trigger an unwanted reload of the big gift pack list. The refresh notification needs its own code that no other event shares.

Right now, in ApplicableGoodsFragment, a response with no data or no trade_sn counts as a completed redemption. The screen posts an Event built from the raw literal -1717987052, shows a toast and pops. BigGiftpackFragment compares event.getCode() against the same literal and calls requestData(0). EventCode documents that REFRESH_GOOGSLIST, 0x99999914 (-1717987052), equals LIFE. So any LIFE event also triggers that reload.

I'll give REFRESH_GOOGSLIST its own value, 0x99999918, and drop the warning comment. Changing the value alone wouldn't help, because the sender and receiver hardcode the number and would keep using the old collision. Both need to reference EventCode.REFRESH_GOOGSLIST, with the import added in each file. Before settling on the new value, I still need to check that nothing else in EventCode or elsewhere already uses 0x99999918. I also need to search for other places using -1717987052 directly. A test should check that a LIFE event no longer triggers requestData(0) in BigGiftpackFragment, and that the redemption-without-trade_sn path still does.